In ChatsFragment, the retain-instance setup and the onResume and onPause overrides call an unclearly named t1() and set a bare w0 flag instead of going through the normal Fragment lifecycle. This hides intent and skips the base-class work. The fragment should use the standard Fragment API so it reads clearly and behaves like its siblings.

Right now, the setup code in ChatsFragment that runs before the ChatActivity host check calls t1(). The onResume and onPause overrides set this.w0 = true directly before touching the presenter. Judging by the sibling fragments being moved to standard names, t1() is probably retaining the instance and w0 is probably the flag the base class checks to confirm the super method ran. Setting the flag by hand satisfies that check but skips anything else ToolbarFragment or Fragment does in those callbacks. That would matter once ToolbarFragment overrides them.

I'll replace t1() with setRetainInstance(true), and make onResume and onPause call super.onResume() and super.onPause(). I'll keep their position ahead of the presenter logic so the ordering stays the same. The presenter and host handling stay as they are. McqSurveyFragment, DiscountListFragment and SubscriptionListFragment get the same treatment, so I'll follow that pattern rather than keep the flag writes. I still need to check whether ToolbarFragment's own onResume or onPause does anything new this would now trigger. A test should confirm the fragment is retained across configuration changes and that resume and pause still reach ChatsPresenter.